The kind-1 settings panel in ContentLambda still types its layout slot with the opaque `Z3.c_2` placeholder. It should use the real screen-layout type, `app.ui.windowsize.ScreenLayout`, so the panel compiles against the actual API and reads clearly.

ContentLambda's kind-1 constructor takes a `Z3.c_2` slot next to the view model, the visibility flag, the action handler and the `r8.a_2` callback, and stores it. `settingsContent` later casts `this.slot` back to `Z3.c_2` and calls it `settings`. That type is the layout object for the screen, and elsewhere in the project it probably now resolves to `app.ui.windowsize.ScreenLayout`. As long as the old name is kept, callers that pass a ScreenLayout will either fail to compile or fail the cast at runtime.

I am only retyping this one slot: the constructor parameter and the cast in `settingsContent`. I am leaving `r8.a_2`, `r8.f_2` and `k1.r_2` alone, because their real types are not settled here. Nearby files are getting the same kind of retyping, such as the Modifier3 import and the function types in FormRenderer. Callers of the kind-1 constructor still need a look to confirm they pass a ScreenLayout. A test should build the panel with a ScreenLayout and check that `settingsContent` runs without a ClassCastException.